The prayer-times setup converts the time zone's raw offset to hours using a bare 3600000 literal, which hides what the number means. It should use a named, self-explanatory hour duration so the conversion reads clearly, while the hour value passed on stays exactly the same.

In getDatesOfNamaz the code takes now.timeZone.rawOffset, which is in milliseconds, divides it by the literal 3600000.0 as a double, and then truncates the result with toInt. The magic number works, but a reader has to recognise it as an hour in milliseconds. The Android platform already provides DateUtils.HOUR_IN_MILLIS, so I plan to import android.text.format.DateUtils and divide by that instead. I will also reword the comment so it refers to "an hour" rather than the literal, and keep its 7200000 → 2 example.

HOUR_IN_MILLIS is a Long. I want the result to stay an Int, so I convert the constant with toInt and do Int-by-Int division. This drops the double round-trip. Kotlin integer division truncates toward zero, as toInt does on a double, so the result should not change. That includes negative offsets west of UTC and zones with a fractional-hour offset. A test should check that whole-hour, negative, and fractional-hour raw offsets give the same timeZone as the old expression.